When an on-demand audio item fails, the player schedules a delayed retry. If playback is stopped, or a new item is loaded, the retry still fires later. The failed item then prepares again and can report more errors after the user has stopped. Stopping, or moving to another item, should cancel any pending retry.

In `onPlayerError`, while `errorCount` is below `config.maxRetryAttemptsCount`, the code starts a `Completable.timer` for `timeToWaitBeforeConnectionRetry` and then calls `prepareExoPlayer(true, index)` on the main thread. The subscription is thrown away, and the comment says so: the timer is never disposed, so it can still fire after stop. I'll keep the subscription as a `Disposable` field, starting out disposed. `doStop` will dispose it. `onItemPrepared` will dispose it too, because a new item should not pick up the old item's retry. That is also where I reset `indexUnderError` to `C.INDEX_UNSET`, so each item starts its own error count instead of carrying a half-used one forward. Checking state inside the timer callback would be more fragile than cancelling at the source. I'll update the javadoc to say a new item or a stop cancels a pending retry.

The test plays a failing item and waits for the first error. It then stops and idles past the retry delay plus some margin, and asserts that there is still exactly one error. After that, the existing retry-then-advance scenario must still see `1 + maxRetryAttemptsCount` errors, which confirms the count is reset.